The trigger model class is still called LogEvent, and its identity type is still called SessionIdentity, even though the trigger is really the analytics source of an event and its identity is an event ID. Callers building an ExecutionEvent, NewPageEvent or LoggingParams, or parsing triggers through EventProtos, must use these misleading names. I want the trigger type to be called AnalyticsSource and its identity type EventId across the logging model, with ExecutionEvent accepting and storing it. Serialization, hashing, equality and the constructor mask behaviour must stay exactly as they are.

ExecutionEvent holds three parts: the LoggingParams, an optional trigger typed as LogEvent, and an optional DataPayload. populateProto makes a fresh TriggerMessage builder on each call and, when the trigger is not null, copies in the LogEventProto returned by the trigger's toProto. hashCode combines params, trigger and data with multiplier 31, and a null part counts as 0. The constructors either take LoggingParams directly or build them with EventProtos.createLoggingParams. Some also take a mask int, where bit 2 drops the trigger and, in the four-argument form, bit 4 drops the data. Nothing in this logic depends on the type's name. The only issue is that LogEvent describes what the object is poorly.

The rename runs across the logging model rather than staying in one class. EventProtos.createLogEvent and parseLogEvent build and return the trigger type. LoggingParams stores it and reads its identity in getSessionIdentity. NewPageEvent carries a trigger of the same type. So every signature and field that names LogEvent has to switch together, along with SessionIdentity becoming EventId. The field that LoggingParams reads changes from identity to eventId. I could add a subclass or type alias and keep the old name, but Java has no aliases, and a subclass would leave two names for one concept. A clean rename is simpler. I am keeping the local variable name logEvent and the proto types LogEventProto and SessionIdentityProto, because the wire format is not changing. I am also keeping the method names createLogEvent, parseLogEvent and getSessionIdentity for now, so fewer call sites churn. They can be renamed later if that seems worth it.

In ExecutionEvent the work is mechanical. It covers the field type, the local in populateProto and hashCode, and the parameter types of the four constructors. The mask handling must stay the same, including the casts of null in the mask branches that appear in NewPageEvent. Other callers that construct these events or read the identity probably exist elsewhere and still need a look, because a missed reference will fail to compile rather than misbehave.

Tests should pin down behaviour that is meant to stay fixed. populateProto with a trigger should emit the same TriggerMessage contents as before, and should leave the trigger unset when the trigger is null. hashCode should still follow (params*31 + triggerHash)*31 + dataHash. The mask constructors should drop the trigger when bit 2 is set and the data when bit 4 is set. parseLogEvent should still give a null identity when bit 2 of bitField0 is clear.